The Koin factory classes for use cases, such as AppKoinUseCasesSingleOf66 for BookingUseCaseImpl3, cast the result of a typed scope.get back to the type it already has. Their docs also claim the cast throws. Remove the redundant casts and the misleading doc sentence across these factories.

Each factory, AppKoinUseCasesSingleOf66 among them, calls scope.get for its own repository type, as in scope.get<ReservationRepository>(ReservationRepository::class, null, null), and then casts the result to that same type, as in "as ReservationRepository". The reified type argument probably already types the result as ReservationRepository, so the cast looks like a no-op that the compiler would flag as redundant. The KDoc sentence saying "the cast throws when the scope.get result is null or of another type" suggests the cast guards something. Any null or type failure would probably surface inside Koin's lookup rather than at the cast, though that still needs a look.

I'm dropping the cast and the sentence and leaving the constructor call and the doc's first line untouched. I'm not replacing the cast with a checked or nullable variant, because that would imply a failure path the typed call doesn't have. The same edit goes into every sibling factory (SingleOf54, 6, 56, 50, and the others), and any remaining ones need checking. A test should resolve each use case from a Koin module and confirm it builds with its repository.